The close-account reasons container passes its callbacks to CloseAccountReasonsScreen under names that no longer fit the screen's event-style callback names, which are being made consistent across the app's composables. The container should wire the same events under matching names, with no change in behaviour.

Today the container calls CloseAccountReasonsScreen with named lambdas: onRadioButtonSelected sends UpdateReason(identifier, reason), onMaybeLaterClick sends MaybeLater and then calls onMaybeLaterPress, and onDismiss sends Dismiss. Kotlin binds named arguments by name, so renaming the screen's parameters to onReasonSelected, onMaybeLaterPressed and onDismissed breaks this call site until it is updated. The same cleanup is renaming callback and argument names in many other composables, such as onDismissRequest becoming onDismiss. I keep named arguments rather than switching to positional ones, because the screen takes several lambdas of similar shape, and positional binding could quietly swap them.

The lambda bodies stay the same. onAnalyticsPageEventTriggered and onConfirmCloseAccountPressed keep their names. Inside the screen, the body still forwards to onRadioButtonSelected, and the private helpers use onMaybeLaterClick and onDismiss. That wiring probably needs a look so that the screen's declared parameters and its internal uses agree. A test should check that choosing a reason, pressing maybe later and dismissing the dialog still send the same events, and that maybe later still calls onMaybeLaterPress after MaybeLater.